The popup's two lists, tags on the left and entries on the right, are wired to the efficient-adapter library through the unclear names `a.d`, `a.b_2`, `a.b_2.a_2` and a method called `a`. This makes the code hard to read and maintain, and it probably does not match the library's public API. The same pattern appears in several other popups, dialogs and fragments. The popup should use the library's named types: `EfficientRecyclerAdapter`, `EfficientAdapter.OnItemClickListener` and `setOnItemClickListener`. What it does for the user must not change. A tag tap selects that tag. An entry tap marks the entry, reports the tag and code, and closes the popup.

Right now `TypeSelectPopup` builds two adapters of the type `com.skocken.efficientadapter.lib.a.d`. Each takes a layout, a holder class (`ManageTypeHolder` or `GroupTypeHolder`) and one of the lists the popup owns. Click handling goes through a method named `a`, which takes an anonymous `a.b_2.a_2`. Its `onItemClick` receives a `b_2` adapter, the view, the item and the position. It is unclear what these short names stand for. Every reader has to guess that `a.d` is the recycler adapter and `a(...)` registers the click listener. The signature is the only hint.

The fix is to point each reference at the library's descriptive names. The adapter type and constructor become `EfficientRecyclerAdapter`, listeners go through `setOnItemClickListener`, and the callback becomes `EfficientAdapter.OnItemClickListener` with an `EfficientAdapter` parameter. I keep the fully qualified style the file already uses instead of adding imports, so the change stays mechanical and easy to check. The constructors here stay raw, as they are now. Adding generics would be a separate change and could surface unchecked casts in the holders.

The behaviour has to stay exactly as it is. The tag callback still calls only `selectTag(position)`. The content callback still calls `selectContent(position)` before `listener.onSelected(selectedTag, selectedCode)`, and the null check on `listener` stays. The dismiss that follows, which the comment says runs last so `onDismissed` fires after `onSelected`, stays in place as well. The adapters are still built on the same list objects. The note that those lists must be refilled with `clear()` and not replaced still applies.

The same rename is needed in the other places that use the adapter: `TourGoodsFragment`, `SupplierStatusPopup`, `TripSchedulePopup`, `SortBottomDialog` and `DeparturePopup`. Their inner `handleItemClick` helpers change to the named adapter type too. Other users may remain, so I still need to search the project for `lib.a.` and catch them all. A test should open the popup, tap a tag and check that it becomes selected. It should then tap an entry and check the order: `onSelected` gets the current tag and the tapped entry's code, and only then does the popup dismiss.